The changelog entry header still relies on helpers whose names say nothing about what they do. The title style is typed as nu2, the remembered semantics lambda is built from cm, and the bullet lines come from ButtonGroup.l. Readers cannot tell what this code does. Give these pieces descriptive names without changing what renders.

Right now DateHeaderContent reads typography.titleMedium into a variable of type nu2. It remembers a semantics lambda built as a cm with byte 6 and creates it only when rememberedValue is EmptyToken.EMPTY. After closing the row it calls ButtonGroup.l(0, composer, headerData.lines) to draw the entry's lines. None of these names say anything, and ButtonGroup is misleading because the call draws changelog bullets, not buttons. I want nu2 to become TextStyle, cm to become PropertyLambdas, and the lines call to go to a dedicated ChangelogLines.show with the same argument order. ChangelogLines.show draws each line as a bulleted Text in bodyMedium and keeps the usual restart-group skipping. I'm renaming rather than inlining a loop into this file so the restart scope and skipping stay intact.

The rename reaches beyond this file. Other holders of a ShapeSpec type, such as ChipRenderLambda and ContentLambda, need their fields retyped to TextStyle, and every other caller of ButtonGroup.l needs a look. A test should check that the header still shows the title, followed by one bullet text per line, and that recomposition with an unchanged lines list is skipped.